When an app update finishes downloading, the user gets no system notification. The new version is ready to install only inside the app, and someone who has switched away never hears about it. The finished download should post a notification whose title names the version, for example "新版本 v1.3.0 已下载完成". The account tab tests should also work the way a user does. Taps in a dialog should reach the dialog itself, and any start-up update prompt should be dismissed before other screens are used. The tests should check the notification too.

Today `AccountTabTest` carries a private `tapInDialog` helper. It walks the `LayoutNode` tree from `screen.root()`, keeps the nodes whose kind is "Dialog", and invokes the first clickable node inside them that contains the given text. Its comment says it exists because the dialogs in the test UI are not modal. The logout test needs it because "退出登录" appears both on the account tab and in the confirmation dialog, so a plain `screen.tap` would hit the wrong one. Once the harness treats an open dialog as modal, a plain `screen.tap("退出登录")` should land on the dialog's button. The helper and its `LayoutNode` import can then go.

Modality has a side effect in `aMissingPacksDownloadShowsItsError`. That test starts against the fake server, which probably advertises a newer release, so the "发现新版本" prompt opens at start-up. With a modal dialog, tapping "词书" would no longer get through. The test therefore has to wait for the prompt and tap "稍后再说" first, instead of only waiting for "1 / ". Other tests that start against a server offering an update may need the same step, and that still needs a look.

For the notification, the download test already runs `AppUpdateDownloadService`, waits until "安装新版本 v1.3.0" shows, and asserts the state is `ReadyToInstall`. After that I get the shadow `NotificationManager` and wait until notification 2042 exists, since posting may lag the state change. Then I assert its content title is "新版本 v1.3.0 已下载完成". The notification needs to point at the downloaded file, probably through a content URI, and Robolectric doesn't install the manifest's FileProvider. So `startedApp()` has to build one for the authority `${packageName}.fileprovider`, with URI grants on, before start-up completes.

The test should pin down three things: the notification appears under that id, its title names the version, and tapping "立即安装" still leads to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. To keep that last check clean, the existing step that drains earlier started activities stays in place before the tap. After logout, the test should still reach "登录云账号".